Several test classes each carry their own copy of the same setup: hooking the app's request queue through reflection to count requests, a private wait-until-replies-are-handled helper, and the sign-in, camera-permission and launch steps that bring up the main screen. The copies have drifted in naming and counting style. The profile-editing tests should rely on one shared way to open the main screen, keep hold of its controller, and wait for outstanding replies.

Today the profile-editing test's openProfile reaches into AppController's private mRequestQueue by reflection. It registers a listener that increments an inFlight counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. It then signs in as "1", grants the camera permission, launches PermiActivity and builds MainActivity from the next started intent. Its private settle waits until inFlight reaches zero. The settings and account tests repeat the request listener with slightly different counters, and the message test repeats the sign-in, permission and launch steps.

I am moving the listener into AppTest's setUpHost so it is registered for every test. It keeps separate queued and finished counters, and a shared settle waits until finished equals queued. openMain then builds the MainActivity through Robolectric and stores the controller in mainController, instead of returning the cast result of open(nextStarted()). This test needs the controller rather than only the activity, so openProfile calls openMain and takes mainController. It then clicks the profile tab, settles, and checks that the relation-status text reads "Single".

One difference needs checking. The listener used to be attached inside openProfile before sign-in, so the sign-in traffic was already counted; it now exists from setup onward. That should not matter, because settle compares totals rather than waiting for a counter to hit zero from a fresh start. The account test's assertion that nothing was posted now reads the shared queued counter. The test should still confirm that the profile tab shows "Single" after settling, so that the shared wait really covers the profile fetch.